The sign-up screen's view model is out of step with the rest of onboarding. Other onboarding screens now take backend results from the user endpoints through Arrow's `fold`, but sign-up still uses the old `handleApiCall` helper, calls the endpoints in their old form, and imports `Bytes` from the old encoding package. It also still passes `title` when it builds the country-selection bottom sheet, and that parameter has been renamed. Sign-up should follow the same calling style as its neighbours, with the same success and failure behaviour, so the module builds and stays consistent.

Today the load path calls `UserEndpoints.getUserSignup(backendClient)` and hands the result to `handleApiCall` with two closures. One handles failure and one handles success. The proceed path does the same with `createUser(backendClient, data.copy(signature = signature))`. The login path calls `handleApiCall` with three closures. The neighbouring view models (`LogInOrSignUpViewModel`, `WelcomeFlowViewModel`, `ForgottenPasswordViewModel`) have already moved to `with(UserEndpoints) { backendClient.xxx() }.fold(...)`. So the endpoints are now probably extensions on the client, declared inside `UserEndpoints`, and the old helper import no longer fits.

I keep the existing closure classes and their order exactly as they are and only change how they are dispatched. Each one becomes an argument to `call.fold`, so the first stays the failure branch and the second the success branch. That keeps the behaviour of `SignUpViewModelLoadClosure2x1/2x2` and `SignUpViewModelProceedClosure2x1/2x2` unchanged. I could unpack the result with when-expressions instead, but the other screens use `fold`, so I match them. The login path passes three closures to a bare `fold`. Which overload that call resolves to is unclear and needs a look, so I leave its arguments in place.

The `Bytes` import becomes an alias of `okio.ByteString`. That keeps every existing use of the name compiling, provided the members the signature code calls exist on `ByteString`, and I still need to check that. The country-selection bottom sheet is built with `bottomSheetTitle` because that is now its parameter name. A test should check two things. First, a failed signup load brings the state back from updating with the same result as before. Second, a successful `createUser` still reaches the proceed success path with the current contents.